The URL-loading override in the web view activity sends off-site links and the app-scheme links (weixin, alipays, mailto, tel, dianping) to the system browser through two separate, duplicated blocks. They should go through one path, with no change in behaviour, so that later edits cannot make them drift apart.

Right now the override first checks the listed schemes and, if one matches, starts an ACTION_VIEW intent and returns true. It then parses the URL's host, compares it with the host of getStartUrl(), and on a mismatch starts another ACTION_VIEW intent and returns true. Both branches do exactly the same thing, so I fold the host test into the scheme condition as one more alternative.

That means parsing the host before the combined check. Since && binds tighter than ||, "host != null && !host.equals(...)" groups on its own without extra parentheses, and the start URL is parsed only when no scheme matches. Both blocks already sit in the same try, so an activity-not-found failure is still caught either way. A test should confirm that the schemes, a foreign-host link, a same-host link and a host-less URL each behave as before. The comment moves with the check and now says "too".